The city data loader still reads and fills the old city and site lists in the city cache, while the departure screens and the query screen now use the shared start-city and start-station lists. This split means data loaded at startup may not reach those screens. The loader should fill the same shared lists they read.

When `DeviceInfo.pendingCount` is non-zero, this task fetches ride sites and parses them into `CityCache.cityList`. If that list has entries, it copies the first entry's name, date and min/max sale dates into `DeviceInfo.deviceModel`, `DeviceInfo.currentDate` and the static `QueryActivity.minSaleDate`/`maxSaleDate`. It then fetches provinces and parses them into `CityCache.siteList`. `StartCityTask` and `StartStationActivity` use `CityCache.startCities` and `CityCache.startStations`. `QueryActivity` is moving to the same pair for its default date and its restore check. So this loader has to write into those lists, or the prefilled values will not match what the screens show.

I point the two parses at `startCities` and `startStations`. I also switch the field reads to the accessors the other callers use: `getTrainName`, `getFromCity`, `getTravelDate` and `getPassengerName`, in the order they use for name, code and min/max sale dates. Those accessor names do not clearly describe the values they return, so I follow the same order and do not invent my own. A test should load sample site XML and check that `startCities` is filled, that the device and sale-date statics come from its first entry, and that the province data ends up in `startStations`.